The model classes compare fields through helpers with unclear names, such as y.d_2.a, rather than through a recognizable library call. This makes equality logic hard to read and to trust. Equality in AdsInfo, and in the related model and activity code, should use standard AndroidX helpers, with the same behaviour as now.

Today AdsInfo.equals checks type, casts, then compares adsBanner and adsUrl with y.d_2.a. Its name says nothing, and a reader has to look it up to learn that it is probably a null-tolerant equality check. Notification does the same for title, body and data. The print option activity also tints drawables through similarly unclear helpers. The fix is to call ObjectsCompat.equals from androidx.core.util, which handles nulls on either side and otherwise defers to equals(). I prefer this over an inline `a == null ? b == null : a.equals(b)` because it is shorter and states its intent.

Both null, one null, and both non-null equal and unequal fields must behave exactly as before. I still need to check that y.d_2.a really has those semantics before I drop it. I also need to check that androidx.core is already a dependency, and whether hashCode uses a helper from the same class. A test should pin down equals for null and non-null adsBanner and adsUrl in every combination.